Unzipping an archive made by ZipUtil.zip from several folders goes wrong. The multiple-top-folders check finds only one top folder, or none, so the folders are probably not kept apart and files with the same name, such as same.txt in A and B, collide. Each folder should come back intact under its own name.

Right now hasMultiTopDirInZipFile only looks at directory entries. After processFileName, it counts the names whose only separator is the trailing one, and returns true once that count goes past one. That works when the archive lists its folders explicitly. But zip() writes folder entries only for empty folders. So zipping two non-empty folders A and B gives only entries like A/same.txt and B/y.txt. The count stays at zero, and the method reports a single top folder when there are really two.

I'll stop counting directory entries. Instead, for every entry, file or folder, I'll take the part of the processed name before the first zipFileSeparator. I'll remember the first such top name and return true as soon as a different one shows up. Names with no separator are top-level files, and I skip them as before. A trailing-slash folder entry like "A/" still gives "A", so archives with explicit folder entries behave the same.

The test should zip two folders that both contain same.txt, plus one unique file each. It should check that unZip produces exactly A and B, that each same.txt keeps its own content, and that x.txt and y.txt end up in the right folders.